On the 3-choose-1 hub screens for 华容道, 魔尺 and 魔方连续还原, in both the 海选赛 and 擂台赛 copies, a fresh load with nothing submitted always pre-ticks slot 1. That happens even when only slot 2 or slot 3 has a recording, so pressing submit without touching a box sends an unrecorded slot. A failed load, for example when logged out, can also leave the buttons and boxes working against a reply that has no detail. The hub should pre-select the first recorded slot. A choice the player makes should stay shown. A failed load should leave the controls inert.

Today, when a hub's load reply has status 0, the screen shows the selection view and calls cb_choose_one.setChecked(true). It then fills video_id with "1" and copies slot 1's start times directly. This is done by hand because on the first load the checkbox listeners are not attached yet, so setting the box fires nothing. The trouble is that slot 1 is chosen whether or not it was recorded. A player who recorded only into slot 2 and presses submit straight away sends video_id "1", which has no video behind it.

The fix is to choose the default from the reply itself. If slot 1 is not recorded and slot 2 is, I tick cb_choose_two, set video_id "2" and take slot 2's start times. Otherwise, if slot 1 is not recorded and slot 3 is, I do the same for slot 3. In every other case, including when nothing is recorded, I keep the old slot 1 default. 魔方 carries a single start_time per slot, while the others carry start_time_1 and start_time_2, so each screen keeps its own fields. I set the fields directly instead of relying on the listeners, for the same first-load reason as before. On a reload the earlier listeners may also run, and that should agree with what I assign.

The second problem is a failure reply, such as an expired token. The listeners are attached outside the isSuccess branch, so they still get wired to an entity whose three_detail is probably null. Tapping upload or a box would then reach into missing detail. The simplest guard is to return early when isSuccess is false, so nothing is shown or attached. I prefer that over null checks scattered through each listener.

This has to go into all six hubs: the audition and arena copies of each match. They are near-duplicates, and fixing only some of them would leave the same bug live elsewhere. There is also rapid tapping to think about. A second box tap that lands too soon after the last one should be taken back, and the boxes must end up showing the choice that was kept, not the ignored one. That behaviour still needs a look in each hub's listeners, so the display stays in step with video_id.

For the test, I drive all six screens from one table of screen class, match name, race type and endpoint folder, and open each with macth_type, race_type and tags "one". The logged-out pass has no visible marker to wait for, so I idle the main looper for a short stretch and then tap upload and box two. The pass only needs to show that nothing crashes.

Then I register and log in. I fetch the "three" detail through the real HTTP client to get its _id, then post "submit" marking slot 2 as recorded. When I reopen the hub, the test should pin down these points. Box two is pre-checked and box one is not. Tapping three and then clicking one immediately leaves three shown and one unchecked. On a fresh open with no box touched, upload (after confirming ll_exit if it appears) ends in ll_cs_succ, which shows the recorded slot 2 was sent.